Code across the SDK modules still gets its logger through `LogUtil2`, while the logging API should be reached under the name `LogUtil`. Every call site, including the permission checker's `onDestroy` log, should use `LogUtil` so the codebase refers to one logger consistently.

In `SystemPermissionChecker`, `onDestroy` unregisters the listener from `ForegroundTracker.tracker` and then logs through `LogUtil2.logger().info(TAG, ...)`. The same `LogUtil2` reference appears in the push center, broad-order recovery, passport logger provider, the home view holder, the SPI dependency holders and `AppTools`. The work is a rename at every call site. I change the import and the receiver to `LogUtil`. The accessors stay exactly as each site has them: `logger()`, `getLogger()`, `getInstance()` and `get()`. Log messages and the order of unregister, log and `super.onDestroy()` stay the same.

I am not adding an alias or a shim that keeps `LogUtil2` alive. That would leave two names for the same logger, which is the inconsistency I am trying to remove. Wherever the type is used in a signature, it has to follow the rename too. That includes `ValueSupplier<LogUtil>`, `Lazy<LogUtil>` and the return type of `getLogger()`. I still need to check that `LogUtil` actually exposes each of those four accessors. The real test is that the project compiles, and that a search finds no `LogUtil2` reference left, including in files I haven't opened yet.